The countdown label is wrong whenever an hour or more remains, because the minutes wrap around, and it can also be off in time zones whose offset is not a whole hour. Finishing a countdown should also not tear down and rebuild the whole timer from its background thread.

Today the countdown label wraps the remaining milliseconds in a Date and formats it with "mm:ss". That treats a duration as a point in time. Anything of an hour or more loses its hours, and a time zone with a non-whole-hour offset shifts the minutes. I plan to turn the remaining time into whole seconds with (date.time - now()) / 1000 and pass it to the existing formatDuration extension, which I'm assuming formats a seconds count. The integer division truncates, like the tick code's comment describes, so 1999 ms shows as 1 second. I still need to check how formatDuration renders values past an hour.

Separately, when run() in the task sees the target reached, it calls chronometer.cancelTimer(). That cancels the Timer and installs a new one, all from the timer thread and racing the UI thread. Only this task needs to stop, so I'll call the task's own cancel() and then invoke onFinishListener, which still runs on the timer thread. The cancelTimer doc comment should no longer say it is called from the timer thread.

Tests should cover the label for a duration over an hour and check that finishing calls the listener once without replacing the timer.